When the app was killed partway through downloading a PDF, the truncated copy stays in the cache. The viewer then always tries to open that broken file and never recovers. A cached PDF the renderer can't open should be discarded and fetched again, so the document eventually displays.

The file is cached under cacheDir and named from pdfUrl.hashCode(). If it exists, onCreate calls abrirPdfDesdeArchivo directly and never touches the network. Existence is the only check. A file cut short by the process dying mid-download passes that check. The renderer then rejects it, and nothing ever replaces it, so every later open hits the same bad file. Since the renderer is what actually decides validity, I'll let it judge the file rather than adding a length or header check.

I'll wrap the cached-open branch and catch IOException, which is probably what PdfRenderer throws on a malformed file. I need to confirm abrirPdfDesdeArchivo lets that exception propagate instead of swallowing it. On catch, I close fileDescriptorMain and fileDescriptorMini, since they may already be open. Then I delete pdfFile and call descargarYMostrarPdf(pdfUrl). A test should plant a truncated file at that cache path and check that the activity downloads again and renders the PDF.